The composable lambdas in app.remap cast their composer argument to an unclear type, t0.r_2, so nobody can tell what the object is or what it can do. They should use the real Compose Composer type. Behaviour must not change.

Today each branch of TextComposable.invoke casts its first argument to t0.r_2 and stores it in a variable named layoutNode or layoutNode2. It then calls N with the low changed bit and the check (intValue & 3) != 2. The name is misleading and the type is unclear, yet the object is the composer that Compose passes to every composable lambda. I will change both casts to androidx.compose.runtime.Composer and add the import. The same swap is needed in the sibling lambda classes such as TimingSliderItem, WhereOptionRow, SettingsUiContent, ActionLambda2 and RecordSheetRestart. If I changed only some of them, the naming across the package would stay mixed.

I will keep the variable names and the N calls as they are, so the skip logic stays the same. This rests on one assumption that I must check: the object is actually a Composer and the N calls resolve on that type. If either is wrong, the code fails to compile or throws ClassCastException. A test should render the text composable and confirm that it still draws and recomposes as before.